The API manager's token-expired flag and retry count are not exposed in the form their callers use: the callbacks and the API calling code expect a `tokenExpired` field, a `setTokenExpired(...)` setter and a `getRetryCount()` method. The project needs to build again with one consistent set of accessors.

Right now `BaseApiManager` declares a Kotlin property `isTokenExpired` and a plain `var retryCount`. From the JVM that gives `isTokenExpired()`/`setTokenExpired()` and a generated `getRetryCount()`, but no field named `tokenExpired`. The token callbacks, such as the share, update-post and update-comment ones, need to assign `tokenExpired`. Other callers probably need explicit `setTokenExpired` and `getRetryCount` methods. I can't just add those functions next to plain properties, because they would clash with the accessors Kotlin generates. So I mark both `tokenExpired` and `retryCount` with `@JvmField`, which drops the generated accessors, and then write the setter and getter by hand. The reset to false after a successful token refresh must switch to the new name.

Outside this class, every `isTokenExpired` assignment in the token callbacks has to be renamed. `OnRVItemClickListener` should declare `getRetryCount()` as a function instead of a `val`. Because `apiInterface` is private here, `ApiCallManage` must go through `getApiInterface()` and not reach `this.apiInterface!!`; whether that method exists still needs a look. A test should check that everything compiles, that `retryCount` defaults to 2 through `getRetryCount()`, and that a refresh sets the flag to false on success and to true on failure.